The navigation drawer decides whether to show the "Download for offline use" row from an in-memory first-run flag on the application class. That value doesn't follow the app's persisted first-run state. The row should appear exactly on the app's first run, based on the stored flag, so the drawer behaves the same as the rest of the app.

Right now BaseNavDrawerActivity builds its row list and adds the DOWNLOAD_CONTENT_BUTTON row, setting downloadPosition, only when Applic.firstRun is true. That static field lives in memory, so it probably resets with the process and can drift from whatever the app stores about first run. SharedPrefController already exposes isFirstAppRun, and the new test sets the state through setFirstAppRun. So the drawer should read the persisted preference instead of the field. I'm only changing the condition and its comment, plus the import. The position bookkeeping stays as it is, so downloadPosition is still set only when the row exists.

I still need to check the other readers of Applic.firstRun for the same mismatch. The test should set the first-run preference to true, open HomeActivity, and confirm the download row is in the adapter and clickable. Tapping it should trigger the offline city download.